The profile screen still sends its requests to an older server host, while the rest of the app is moving to a single campus backend. Saving profile changes, uploading a new avatar and loading a user's profile should all reach that same backend, on the same paths as now. Otherwise the profile page talks to a different server from every other screen.

In ProfilePageFragment, three network calls hard-code the old host. The profile update posts the serialized user as the "param" value to the /m/Compus path. The avatar upload posts the file at mAvatarImgPath, with an empty parameter list, to /m/uploadUserPic. The findUserById lookup sends a GET to /m/Compus. All three go through NetworkManager.getInstance(mContext), and only the host part of each literal is wrong. The other screens being migrated each hard-code their own hosts, and one of them even uses a different scheme. The app has no single definition of the server address, so every literal has to be fixed by hand.

A shared base-URL constant would stop this drift from coming back. But the other files in this sweep also edit their literals in place, and I want the changes to stay small and uniform, so I only swap the host and leave that refactor for later. The paths, the scheme, the parameters, the upload path argument and the JSONInterpret callbacks all stay exactly as they are. The upload endpoint is the one that doesn't use /m/Compus, so I have to keep its /m/uploadUserPic suffix intact. Other classes probably still carry old hosts and need a search. A test should check that each of the three calls targets the unified host with its original path and HTTP method.